Several shared classes used by the broadcast listing screens now expose their state as Kotlin properties instead of Java-style getter and setter methods. These include the listing fragment base, the watch-item manager, the data selector, the recycler adapters and the drawer views. The TV planer fragment still calls the old accessor methods, so it no longer compiles against them. It should be brought in line so the app builds again. Its behaviour must stay the same: click handling, observer registration in onStart and onStop, adapter listeners, empty state and drawer toggling.

FragmentTVPlaner is written in Kotlin but talks to its collaborators through Java-shaped calls. It installs its click handler with setBroadcastClickListener(...) and registers watchItemObserver through WatchItemManager.getObservable(). It wires the adapter with setOnEmptyListener and setOnDataLoadListener. It checks adapter.isEmpty() and drawer isDrawerOpen() as methods, and it reaches the activity through a coreActivity property. Those collaborators now declare these members as properties, so the method-style calls stop resolving. The one exception is the activity accessor, which goes the other way.

The fix in this file is to follow the new shapes, and the same pattern applies in FragmentProgramListing, FragmentProgramSearchResult and FragmentOnDemandRemember. broadcastClickListener becomes a property assignment that takes the same anonymous IOnBroadcastClickListener. Only the parentheses go. WatchItemManager.observable replaces getObservable() in both onStart and onStop, so registration stays symmetric. isEmpty and isDrawerOpen become property reads in refreshData, both drawer toggles and onHideFloating. The activity accessor is the odd one. The base class now probably offers getCoreActivity() as a function rather than a property named coreActivity, so I call getCoreActivity()?. for the genre and channel navigation selection. That is worth confirming in the base class before I rely on it.

I am not adding compatibility getters to the converted classes. That would keep the old call sites compiling, but it would leave two ways to reach the same state. The other listing fragments are already moving to property syntax, and staying consistent keeps the codebase readable.

The adapter wiring needs care. In refreshData the new RememberRecyclerAdapter is configured inside an apply block. Inside apply the receiver is the adapter, so a bare onEmptyListener on the right side of an assignment resolves to the adapter's own property, not the fragment's. Written as onEmptyListener = onEmptyListener, it would assign the adapter's listener to itself and leave the fragment's listeners unattached. The same holds for onDataLoadListener. FragmentProgramSearchResult avoids this by using also with an explicit it. In this file I need to check that the right-hand side really refers to the fragment, by qualifying it or switching to also.

Other cases to watch. The listeners are attached only when a new RememberRecyclerAdapter is created, so a reused adapter keeps whatever it already holds. The empty state is read right after the adapter is assigned to broadcastAdapter. onHideFloating still skips the drawer passed as exception and closes the others only if they are open. Nothing in the observer lifecycle should change: the watch-item observer is still registered in onStart after super.onStart and unregistered in onStop before super.onStop. The remaining callers in files I have not touched yet also need the same treatment, so the build compiles as a whole.

A test should open the TV planer screen and confirm the following. A tap on a broadcast opens the detail view. The watch-item counters refresh while the fragment is started and stop after onStop. When the remember list is empty, the adapter's empty callback reaches the fragment and setEmpty reflects it. Toggling each drawer opens it when closed and closes it when open. The adapter listener check matters most, because the code would compile fine even if the fragment's listeners never reached the adapter.